The comment-history sheet binding reaches the data-binding mapper through a class and field whose names (`g` and `a`) say nothing about what they are. The other binding classes all go through `DataBindingUtil`, so this one is also inconsistent with them. Every generated binding should reach the mapper the same way, through `DataBindingUtil` and a readable field name. That keeps the bindings easy to follow and maintain, and their behaviour must stay unchanged.

In `SheetCommentHistoryMenuBinding`, three static factories read `g.a` into a local `DataBinderMapperImpl mapper` that is never used. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates with a null component. The comment says the read is there to make sure the binding mapper is initialised. The problem is the naming: `g` and `a` are unclear, and the sibling bindings such as `ActivityMainBinding` and the community-role bindings read `DataBindingUtil.a` instead. So the same field is reached two different ways across the project.

I am pointing every binding at `DataBindingUtil.sMapper` and swapping the `androidx.databinding.g` import for `DataBindingUtil`. I keep the otherwise-unused read rather than deleting it, because its side effect of initialising the mapper is the point, and dropping it could change when that happens. `sMapper` has to be a static `DataBinderMapperImpl` on `DataBindingUtil` for these assignments to compile. I still need to check the remaining bindings and other callers for leftover `g.a` or `DataBindingUtil.a` references. A test should check that each of the three factories still returns a binding for the layout, and that the mapper is initialised before delegation.